The media3 format type still appears under the opaque name `androidx.media3.common.b` across the player code, including the subtitle cue converter. This makes format-handling code hard to read and review. Every place should refer to the format type by its readable name, with behavior unchanged.

In `SubtitleCueConverter.convertFormat`, both the parameter and the return type are `androidx.media3.common.b`. The method returns the input unchanged when the converter is disabled or `converter.isSupported` rejects the format. Otherwise it fills a builder: `codecs` becomes `bVar.o` with a space and `str` appended when `str` is non-null, and `offsetUs` is set to `Long.MAX_VALUE`. It then calls `new androidx.media3.common.b(builder)` directly. I am renaming the type to `androidx.media3.common.Format` everywhere in one pass, because interfaces like `FormatCapabilities`, whose `isSupported` this method calls, and the listener signatures have to agree. I am also replacing the direct constructor call with `builder.build()`. That lets the builder own construction rather than the caller, and it probably still needs a check that `build()` returns an equivalent object.

Every other user of the old name has to move together, including the field types, arrays, casts and imports. I am leaving obscure field names such as `o` and `H` alone. A test should pin down three cases. A disabled converter returns the very same instance. An unsupported format also returns unchanged. A supported format gets its codecs string joined with a single space, or left bare when `str` is null, and gets `offsetUs` set to `Long.MAX_VALUE`.